Robolectric tests that drive the capture-mode chooser cannot fake a realistic device. The window service reports an initial display density of 0, which makes every test device a "light" one. Nothing sets which app is in front when a capture starts. The tests need both conditions set up so the chooser's real branches run.

The test-device helper can already mount storage and prepare the saving service. What it cannot do is control display density or the front app. Under Robolectric, the window service answers 0 for the initial display density, so the app treats the device as light. The app probably goes through WindowManagerWrapper's static sWindowManager when it asks for that density. If I clear that field, the app falls back to the display metrics, which the test's xxhdpi qualifier sets. That is the same path the app takes on a real device whose window service has no such query. I reset the private static with reflection rather than adding a test hook to production code.

For the front app, I build a RunningTaskInfo whose topActivity is the given component and install it through the ActivityManager shadow. Scroll-capture decisions probably read that task. The chooser test's setUp calls both helpers. It still needs checking whether the cleared static field leaks into other test classes, and that the chooser offers its modes once the density is no longer 0.